The sensor listener in DeviceOrientation is hard to read because its names hide what they mean. The flag that records whether the device lies flat is called `Switch`. The magnetic-field sensor is held in a variable called `orient`, as if it were the orientation sensor. Rename both so the code says what it does, with no change in behaviour.

In the anonymous SensorEventListener, a boolean field named `Switch` is set from the gravity-filtered accelerometer values. It becomes true when x and y are both within ±0.5 and z is between 9.8 and 10.4, which is the device resting flat and face up. The name says none of that, and it is unclear what it is meant to switch. Calling it `isFlat` states the condition directly. The field is private to the anonymous class, so every read of it must be inside the listener. I still need to find each use in the rest of onSensorChanged and rename them all, so the code still compiles and keeps the same logic.

In the registration method, the local that holds `Sensor.TYPE_MAGNETIC_FIELD` is called `orient`. That suggests the deprecated orientation sensor, which is misleading next to `acceler`. `magnetic` matches what it is and matches `magneticFieldValues`. Both renames are local, so nothing outside the class has to change. I don't need a new test, but the existing flat-detection behaviour and sensor registration should work exactly as before.